The channel list screen has to keep working while the adapter and list helpers are reworked for the new full-screen player. Today it cannot record a channel whose current programme is unknown. It should allow that, and it should still clear the playing highlight and decorate its list as before.

Right now `currentProgrammeList` maps each `Channel` to a non-null `ChannelEpgProgramme`, so a channel with no programme on air has no place in the map. When the new group is handled outside the branch that updates channels and fetches EPG, the screen calls `setPlayingChannelIndex(-1)` on the adapter. The list setup also calls `addDecoration(this)`, handing the RecyclerView to itself.

The full-screen work changes these shared pieces. The adapter's playing index becomes a plain `playingChannelIndex` property that other runnables read and write. `addDecoration` becomes a receiver-only call, and `EpgFragment` follows the same form. The full-screen code also accepts a null programme and a null channel. So I make the map value nullable and follow the new calls instead of keeping parallel setter or overload forms.

Every reader of `currentProgrammeList` probably still needs a look so it handles a null value. A test should pin three things: leaving the channel's group clears the highlight to -1, the list decoration is still applied, and a channel without a programme does not break the screen.